SigSubscriptionDetails still refers to the subscription service id as the nested type SubscriptionDetails.SubscriptionServiceId. The surrounding code, such as SigAppContext, now refers to the liveservice types by their dollar-separated names, for example SubscriptionDetails$SubscriptionServiceId. This class should use that same type everywhere the id appears: the field, the builder, and the getSubscriptionServiceId override. Then it builds against the same id type as its callers and the SubscriptionDetails interface it implements. Behaviour must stay exactly the same: the integer-to-id lookup, the copying of countries into its own EnumSet, and everything else the class does.

Today the class imports SubscriptionDetails.SubscriptionServiceId as a nested type. It uses that type in five places: the private serviceId field, the constructor (which maps the int back with getSubscriptionServiceId), the getSubscriptionServiceId override, and the builder's field and setSubscriptionServiceId(int). Other files in the same effort, like SigAppContext, now import liveservice and appkit types by names such as SubscriptionDetails$SubscriptionServiceId and ServicesTask$AuthenticationState. This class is out of step with them. The dotted nested reference probably no longer resolves to the type the interface expects. Then the override's return type and the static lookup calls would not line up with what callers use.

I could fully qualify the dotted form, or keep the nested import and hope it still resolves. Neither matches how the rest of the project now names these types. Mixing the two forms risks two distinct types that look alike. So I'll import com.obsatro.navui.taskkit.liveservice.SubscriptionDetails$SubscriptionServiceId and replace every use. The SubscriptionDetails import itself stays, because the class still implements that interface. Import order doesn't matter to the compiler, so placing the new import after the java.util ones is fine.

Nothing about behaviour should move. The constructor still receives an int and converts it through getSubscriptionServiceId, even though its own comment notes the builder has already converted once. That double conversion is outside this task, so I leave it alone. Whatever the lookup returns for an unknown int is whatever it returned before. The countries copy into a fresh EnumSet is untouched. I should still check the build() method and any equals, hashCode or toString code in the parts I'm not editing. If they mention the nested type by name, they need the same rename. I also need to confirm that the interface's getSubscriptionServiceId declares the dollar-named return type, so the @Override still holds.

A test should confirm the class compiles against the interface. It should set an id through SigSubscriptionDetailsBuilder and then check that getSubscriptionServiceId on the built object equals SubscriptionDetails$SubscriptionServiceId.getSubscriptionServiceId for the same int. It should also check that countries added to the builder after building do not show up in the built object.